The item grouping for a path build does not give correct results. A new group is built from the bare item and not from the stack that started it, so the group's stack may lack that stack's details. The check for whether a position already holds the wanted block compares a block state to something that is not a full block state. Positions that are already correct can then be miscounted as needing an item. Groups should keep the stack that opened them, and the already-placed check should compare like with like.

When no existing group matches, the grouping helper creates a StackProgress from stack.getItem(). Later lookups call group.getItemStack().isSameItem(stack), so the group's stack should come straight from the stack that opened it. I will pass the stack itself, which means StackProgress needs a constructor that takes a stack; that probably lives in another file and needs a look. In the position loop, each pos in the inclusive box that passes the passability and move-through checks is moved by path.sourceNode.getFloorOffset(pos) into a mutable ItemLayout. That result is handed to world.getBlock, and its return is compared to state through sameBlockState. Comparing a state against a bare block is the likely cause of wrong alreadyPlaced values.

I will make the mutable position an IntVector3, keep the addItem offset call, and read world.getBlockState(layout), so that sameBlockState gets two states. IntVector3 has to offer addItem, and World4 has to offer getBlockState taking it. Both still need checking. Tests should pin down two things. A repeated stack must land in one group whose stack equals the input. A position already holding the target state must count as already placed, while a different state at that position must not.